Sending money abroad from the wallet has no end-to-end coverage today. The existing wallet tests cover transfers such as Bakong, but nothing checks the whole international remittance journey. That journey runs from the home function to choosing a channel, seeing the server's rate, picking a saved receiver, entering an amount, giving a reason, agreeing to the terms, reviewing the order and paying with the pay password, then landing on a result page. We want that whole path checked against the fake backend, so that a regression anywhere along it is caught before users hit it.

The wallet tests already drive real screens against a fake server. They seed the server's tables, tap through fragments with helpers such as `tapTheHomesFunction`, `tap`, `idleUntil` and `typePayPassword`, and then assert both on the UI and on the server's state. The Bakong tests follow that pattern. The remittance module, with `InternationalTransferFragment` and its step fragments, has no such test, so I want a new one that follows the same style rather than unit tests on its view models. Going through the fake API catches wiring mistakes between screens, which is where this multi-step flow is most likely to break.

The fake server probably knows nothing about remittance yet, so it has to grow before the test can run. It needs tables for FX channels (business name, rate, single limit), receivers owned by a user and tied to a channel, and orders. It also needs the endpoints the screens call. That probably means listing channels, returning the rate, listing the user's receivers, returning a list of transfer reasons, creating an order, paying it from the wallet with the trade password, and reporting the order for the result page. In the test I seed one WeChat channel with rate "7.10", one receiver "R1" named "LI WEI", a trade password "135790" on the user's wallet, and a `walletFuncs` entry with bizType "3000" in the RIBBON area, so that the home screen offers remittance.

Then I walk the flow. The remittance home should show three functions, and I tap the second one, which is transfer. The channel list should hold exactly one entry. On the amount page I wait for `tv_exchange_rate` to read "7.10" from the server, open the receiver list, and choose the single receiver. I check that the title becomes "LI WEI". Entering 100 must fill the receiver amount with "710.00", which pins the local conversion. On the payer page the reason pop-up should offer two reasons. I pick the first one and tick the terms box, and continue should only become enabled after both.

One practical snag is that the reason list sits in a pop-up that is probably never laid out under the test harness. I measure it and lay it out by hand before getting the first view holder and clicking its `item_layout`. The result page is a separate `PayResultActivity`, so I follow it with `app.follow` and look up its confirm button through that activity's fragment manager, not through `app.shown`.

The assertions have to pin down what actually matters. The pay confirmation must show 100.00. After the password, the order "FX1" must reach status "11" and the wallet's USD must drop from 12345 to 12345 minus 10000, which points to amounts being kept in cents. The order must also record beneficiary "R1" and reason "Family support", so the server has to list that reason first. Finally, the result fragment's info rows must include the rate "7.10", and its status text must match `transfer_in_progress`.

I keep fully qualified class names for the remittance types because they live in another module's packages. I am not adding imports for them here. The limit of 50000 on the channel is well above the 100 sent, so it should not interfere. Whether the server enforces that limit still needs a look if later tests are meant to cover it.